Localization relies on a scattered set of one-off helpers: a project-specific UTF-8 constant, an archive utility class for closing streams, and an oddly named string helper for reducing a locale tag to its language code. The same jobs are now done by a single shared close routine and the JDK's standard charsets. This file should match that, so there is one way to do each job and locale handling is easy to read.

Today the loader opens `i18n/strings_<lang>.properties`, wraps it in an `InputStreamReader` using `TextEncodings.UTF8`, and closes the buffered reader on failure through `ArchiveUtils2.closeFinally`. Elsewhere those same tasks now go through `ArchivePreviewUi.closeFinally` and `StandardCharsets.UTF_8`, replacing `ArchiveUtils2.closeWithSuppressed`, `LangUtils.closeFinally`, and the `Charsets` constants. I switch the charset to `StandardCharsets.UTF_8`. It still has to be an explicit UTF-8 reader, because `Properties.load` on a raw stream would decode ISO-8859-1 and garble non-Latin strings. I also switch the error-path close to `ArchivePreviewUi.closeFinally`, so the original throwable still wins. The old helpers probably become removable, but I need to check for remaining callers before deleting them.

The language code is lowercased with `Locale.ROOT`, then cut at '-' and then at '_'. The helper that does the cutting is called `replaceChar`, which is unclear for what it does. I route it through `StringUtils.substringBefore`, which says what is meant. I need to confirm that `substringBefore` returns the whole string when the separator is absent, so plain "en" stays "en". A test should cover several inputs: "EN" gives "en", "pt_BR" gives "pt", "zh-Hant-TW" gives "zh", and a tag with no separator is unchanged. It should also check that a properties file with non-Latin text loads intact.